The face capture screen that should identify the user with the server cannot do so yet. The shared HTTP response handler only reports results as a stream of data, error and completed events, but the identification screens follow a state of idle, loading, success or failure. There is also no way to run the server steps: the OAuth authorize call, submitting the job, polling for the job's token, and exchanging it for the auth code. I want the capture flow to complete these steps and finish with the result code, comparison and photo, or with a 103 error. Failures should keep today's messages and codes.

Today the handler owns a private HttpClient and a set of helpers that write to a FlowCollector of StreamEvent. handleErrorResponse hands anything in 300..399 to its callback as an ErrorResult. emitResult then treats a 307 as a real result and emits its body as a DataEvent, and reports any other status as an error. emitFailure maps thrown exceptions to a message and code 103. The specific IOException subclasses come before the general IOException branch so they can match. It then emits an ErrorEvent followed by a CompletedEvent. emitResponse and emitException follow the same pattern: the payload, then CompletedEvent.

The screens now collect a sealed state type with Idle, LoadingState, SuccessState and FailureState, and nothing on them reads StreamEvent. I will move every emitter onto that type rather than add an adapter between the two. SuccessState wraps the same SuccessResult, and FailureState wraps the same MyIdException, so the change is mostly mechanical. Idle takes CompletedEvent's place as the end-of-stream marker after each response or error. That keeps the rule that a collector always sees the stream end.

emitFailure's collector stays typed as a Resource of Nothing on purpose. FlowCollector is contravariant and the state type is covariant, so a collector of Resource<String> or Resource<JobResponse> can be passed in directly from a catch block. emitResult narrows to Resource<String>, because what it emits on a 307 is body text. The client loses its private modifier. The helpers that submit the job and fetch the auth code live as extension functions in another file and need to make requests through it.

I am adding four entry points. getOAuth wraps the authorize call in a flow and sends thrown errors through emitFailure. emitRedirect runs a response through the error and success handlers, so a 307 or a 2xx both end as a success carrying text. requestToken posts the job id and returns one value rather than a flow, because the caller polls it. It parses access_token, token_type, result_note, comparison and result_code. Each missing field becomes null, through optString's null default or a has() check. handleError turns a thrown error into a single failure value. It reuses emitFailure with a lambda collector that keeps only the FailureState and ignores the trailing Idle, so the exception mapping lives in one place.

Several edge cases need care. requestToken starts at Idle, so if neither callback runs, the caller sees Idle and should treat it as "nothing yet". A 202 still counts as success, so the poller has to read SuccessResult's status to tell pending from done. The docs describe the oauth2_id and auth code as coming from the Location header, but emitResult returns the body text on a 307. I still need to confirm that the server also puts the value in the body, or read the header instead. errorMessage switches from isJson(body) to body.isJson(), and that extension's definition still needs a look.

Tests should pin down several behaviours. emitFailure emits a failure with code 103 for timeouts, connection errors and unknown hosts, followed by Idle. A 307 through emitRedirect yields a success carrying the body. A non-redirect 4xx yields a failure. requestToken maps a body without comparison or result_code to nulls. handleError returns a FailureState, never Idle, for an IOException. getOAuth sends client_id as a query parameter.